In the non-Xiaomi branch of MyReceiver, the local that holds the badge count passed to setNumber is named ii, which tells a reader nothing. Give it a descriptive name so the notification-building code is easier to read and maintain, without changing behavior.

In the non-Xiaomi branch, MyReceiver builds a notification with a PendingIntent to MainActivity, the app name as title, the message as text, and a number that comes from a local int named ii, set to 10. The Xiaomi branch uses the same fixed count of 10 through showMiuiNotification. The name ii hides the fact that this value is the badge count shown on the notification, so anyone reading setNumber(ii) has to trace it back to see what it means.

I'll rename it to badgeCount. Its value stays 10, and it is still only used in setNumber, so nothing else in the method changes. I'm not pulling it out into a shared constant with the Xiaomi literal, because that goes beyond a readability rename. Since the local is confined to this block, no other code is affected. There is no behavior to test beyond checking that it still compiles and that the notification still carries the same number.